The steps info list on the daily screen is written against an older notion of a step segment: it skips "excluded" segments and reads "explicit" start and end times that the segment type no longer offers. Segments now count as empty when no steps were taken, and a merged segment keeps the first start and last end of the raw pieces it came from. The list should skip empty segments and build each row's edit time range from those merged bounds, so it compiles and shows the right rows again.

Today the row-building loop in DispatchRunnable7 merges the day's segments through StepsHelper.mergeStepSegments and then, for each merged segment, calls isExcluded() to decide whether to skip it. For the edit button it reads explicitStart and explicitEnd. The StepSegment type now exposes isEmpty(), which is true when steps is zero or less, and the fields firstStart and lastValue, which hold the first start and last end time of the raw segments in a merge. The short constructor simply copies startTime and endTime into them. So the call site refers to members that no longer exist. I could add aliases with the old names to the segment type, but that would keep two vocabularies for the same thing. I would rather make this screen speak the segment's own terms.

The logic stays the same. Empty segments still get no row but are still passed to the merge. startTime4 still falls back to the day start when startTime is 0. endTime4 takes firstStart when it is positive and otherwise startTime4. endTime42 takes lastValue only when it is strictly greater than endTime4 and otherwise the segment's endTime. I will update the worked example in the comment to use the new names.

A test should pin down three things. A zero-step segment produces no row. A segment with firstStart 0, startTime 1000 and lastValue 500 ends at its own endTime. A merged segment with a later lastValue uses that value as its end. Other callers of the old members, such as the range edit code, probably need the same alignment and still need a look.